The presenters' method for loading the stored settings is called getSettingData_2. The name is unclear, with an odd numeric suffix that sits close to the model's getSettingData. It should carry a clear, consistent name across all screens and presenters, so that callers and comments read plainly.

Several presenters (SettingPresenter, InitialPresenter, LoginPresenter, MainPresenter) each have a getSettingData_2 method. It assigns the lateinit settingData from the model's getSettingData. SettingPresenter then calls viewUpload, and MainPresenter also fills languageMap. In SettingActivity, the method runs once in setup and again after the auto-translate toggle is flipped and saved. The "_2" suffix tells a reader nothing. I'll rename it loadSettingData everywhere. That name says it loads the settings and keeps it distinct from the model's getSettingData, which it wraps, so I leave the model method alone.

This is a rename only, so behaviour and call order stay the same. The toggle still flips, saves and then reloads, and setup still loads before the listener is attached. Every call site has to move together: SettingActivity, TextSizeActivity, LoginActivity, InitialActivity and MainPresenter's internal call. The comments that mention the old name need updating too, including the lateinit notes. I should also search for any remaining references, for example in contract interfaces. A compile check plus the existing screen flows are enough to cover it.